Two problems in ServerDataLoader. When a study has no comments, the loader removes the whole "STUDIES" section from the document rather than leaving the comments empty, which loses study data. Separately, the push-input reader misreads length bytes of 128 or more. Both should work for any valid input.

In the study-loading block, when `comments` is null the code calls `document.removeSection("STUDIES")`. That discards the study section over a missing optional field. It also probably leaves the `columnMap` lists uneven, since every other column presumably gets a value for that row. The better result is to keep the row and push an empty string onto the "comments" `ListStack`, so the columns stay the same length. I would not simply skip the comment, because that would misalign the columns. I still need to check that the non-null branch adds exactly one entry per study, so the counts match.

In the push-input loop, `octLen=buffer[0]` sign-extends the byte. Any length of 128 or more becomes negative, so the read loop and the `octLen != nbOctetsToRead` check go wrong. Masking with `& 0xFF` gives the range 0 to 255. A test should feed a record with a length byte of 0x80 or higher and check that the full payload is read, and should load a study with null comments and check that the study is kept with an empty comment.